The monitoring session duration enum is broken in two ways. Its lookups by code and by string, interval and enumFromString, search and return location types instead of session durations. Its week value also has the wrong length in seconds. Callers that store or read back a session duration need these lookups to return the right duration, and a week needs to last exactly seven days.

In QSMonitoringSessionDuration the companion functions interval(code) and enumFromString(stringValue) are declared to return LocationType?. They loop over LocationType.values() and match on its code and stringValue. So asking for the session duration with code 2 hands back whatever location type has code 2, or null, and never a QSMonitoringSessionDuration. That looks like a copy-paste slip. The import of melnenix.TestModule.Model.LocationType exists only to serve these two functions. I will change both to return QSMonitoringSessionDuration? and iterate the enum's own values(), keeping the first-match-or-null behaviour and the exact, case-sensitive string match. Then I drop the import and fix the doc comment that still talks about LocationType. Callers that took a LocationType from these functions will need a look, since the return type changes.

Separately, week's duration is 691200, which is eight days. I will make it 604800, seven times 86400, with a comment so the arithmetic is visible. A test should check that interval(2) and enumFromString("WEEK") both return week. It should check that an unknown code or a differently cased string gives null. It should also check that week.duration equals 7 × 86400.